Calls into the native layer are written differently from file to file. This sticker code reaches the native methods through `NativeClassHolder.instance.get()`. Other repositories use `nativeClass()`, `getNativeClass()`, `getInstance()` or a separate `AppChat.ins()` entry point. That mix is hard to read and easy to get wrong, and it blocks any change to how the holder exposes the native methods. The sticker repository's native calls should use the single access style that the rest of the codebase is moving to: the methods are called directly on `NativeClassHolder.instance`. Sticker conversion, metadata update and metadata query should behave exactly as they do now.

Today `StickerRepository` goes through `NativeClassHolder.instance.get()` in four places: `osnStickerImageConvert`, `osnStickerMetadataUpdate`, and the two `osnStickerMetadataQuery` calls, one for all packages and one by id. The related repositories are being moved to call the native methods straight on `NativeClassHolder.instance`. That covers `MessageRepository`, `ProfileRepository`, the community name helper and the file detail HVS progress. If this file keeps the old `.get()` form, it probably stops compiling once the holder no longer exposes an intermediate accessor, or it ends up as the only outlier.

The fix is to drop `.get()` and keep everything else as it is. The JSON is still built with `MessageRepository.moshi`, the bytes are still converted with `stringToUtf8Bytes` and `bytesToString`, and the logging and the `runCatching` wrappers stay untouched. I could instead add a local helper or keep a `get()` shim on the holder. That would preserve one more spelling of the same thing, which defeats the point, so I'm matching the direct-call style the other files use.

The holder has to actually expose these four sticker methods with the same signatures, taking and returning byte arrays. I still need to check that in the holder's own definition, since the change depends on it. Nullability matters too. `bytesToString` is applied to the result without a null check, so the holder's return types should probably stay non-null, as the old `.get()` path implied. A test should run the convert, update and both query paths against a stubbed native layer. It should confirm that the same request JSON goes out, that responses parse as they did before, and that the update call still returns true.